When the lively feed opens and a location fix is already known, the nearby tab stays empty until the user pulls down to refresh. Nearby posts should show on first open whenever a fix exists, like the all and friends tabs do.

The LivelyJobsTest case creates a post, logs a user in, and opens MainActivity. It then waits for the post in allList and in friendLivelyAllList. It never checks nearLivelyAllList, because today the nearby list probably only loads on a pull-down or on a later location update. A fix that arrives before the fragment exists is probably missed. The fix most likely belongs in FigLivelyFragment's initial load: if a location is already known, use it at once. Simply waiting for the next location broadcast would leave the list empty when no new update comes.

To cover this, the test starts LocationService with Robolectric.buildService(...).create() and idles the main looper before building the activity. That way a fix is known before the feed opens. Then it waits for the post in nearLivelyAllList with no refresh gesture. The test depends on the service producing a usable fix under Robolectric, which needs a check. I also need to confirm that the case with no fix still behaves sensibly.